The document generator builds documents in an HTML form. That form needs page labels, item-table columns, terms lines, a "generated by" footer, a UPI payment block and a signature attachment. ReportDocument today only fits the PDF layout and has nowhere to hold these parts. The generator needs a way to build a ReportDocument that carries them, so it can produce its documents without bending them into the PDF shape.

ReportDocument today has one constructor, and it targets the PDF layout. That constructor takes line items, payment accounts, totals, details, notes, stamp data, amount in words, customer signature info and DocumentLabels, and every field is final. The generator's document is organized differently. It has rows, total rows and detail sections, and it has no payment accounts, signature info or layout labels. On top of that it needs a ChartInfo for pages, a column list, terms, a createdBy string, a UpiPayment section and an Attachable. I'm adding these as non-final public fields. They stay null on a PDF-layout document, and the javadoc will say so. A second constructor delegates to the existing one: rows become the line items, payment accounts become an empty list, meta goes in as details, and signature info and labels are null. It then assigns the extra fields.

I chose this over a separate class because the rest of the pipeline already consumes ReportDocument. A Kotlin factory with named, defaulted arguments forwards to the new constructor, so the call sites stay readable. Anything that reads labels or customerSignature probably needs a look, because both can now be null. A test should pin down the field mapping: rows become lineItems, meta becomes details, payment accounts are empty, and the extras come through as passed.